The design-system API has naming inconsistencies that this status row component has to work around. The motion composition local does not follow the usual Compose capital-L naming for CompositionLocals. The text uppercasing option is called `allCaps` instead of the Compose-style `uppercase`. The row's icon parameter accepts null even though the row always expects an icon. These should be tidied into a consistent, idiomatic API so call sites read naturally.

HatchedStatusRow reads motion settings through `localPrismMotion.current` to decide whether the busy icon pulses. The pulse goes from 0.35 to 1 alpha over 650 ms, and the icon stays fully opaque when reduced motion is on or the row isn't busy. The row's label and the StatusAction label both pass `allCaps = true` to PrismText. The composition local and the PrismText parameter are probably being renamed in the theme and component files, to `LocalPrismMotion` and `uppercase`. The Compose convention is a capital-L `Local…` prefix for CompositionLocals, and `uppercase` matches Kotlin's `String.uppercase()`. That rename forces every consumer, including this file, to update its import and call sites. Keeping deprecated aliases would avoid touching call sites, but it leaves two names alive, so I'd rather migrate cleanly.

I'm also tightening `icon` from `PrismIcon?` to a non-null `PrismIcon`. Its default is already SmartDisplay, and the row is meant to always show one. I need to check how the body handles the icon today, since a null branch becomes dead and should go. Any caller passing `null` explicitly will stop compiling, so I'll search for those. Behaviour should stay the same. A screenshot or UI test should confirm that labels still render uppercase and that the busy pulse still respects reduced motion.